The landscape fill-gap slide and the landscape auto-speak slide each carry a near-complete copy of their portrait counterparts. That includes the message handler that steps through the forms, media playback, the entry-animation handling, the event-bus wiring and the move to the next slide. Any fix to the portrait fill-gap flow has to be made twice, and the two copies already risk drifting apart. The landscape slides should behave exactly like the portrait ones and differ only in their layout and list adapter, so that the stepping and slide-advance logic lives in one place.

Fragment_fillgap is tied to portrait in four places. onCreateView inflates R.layout.fg_fillgap directly. initView constructs a FillGapAdapter into a field typed as FillGapAdapter. The handler's case 2 calls adapter.setPosition after incrementing position. The animation-end callback calls adapter.setCanExpandHiddenLayout(true) and then queues message 2 after 300 ms. FillgapLandFragment reimplements all of this around FillgapLandAdapter and R.layout.layout_fillgap_land. That duplication is the root cause: the landscape class cannot reuse the portrait one because these four points are fixed.

I plan to widen the field to BaseAdapter, which is all rv.setAdapter needs. I will route those four points through protected hooks: a layout id, an adapter factory that takes the forms list, a position setter and an expand-enable call. The portrait defaults keep today's behaviour by casting back to FillGapAdapter. The landscape fragment then extends Fragment_fillgap and overrides the hooks. I considered a generic adapter type parameter or a shared interface for setPosition and setCanExpandHiddenLayout. Either one would mean changing the adapter classes, while the hooks leave the adapters untouched. Fragment_auto_speak gets the same treatment with its own factory and position hook, so AutoSpeakLandFragment can extend it too.

There are some edge cases. The casts in the default hooks mean a subclass that overrides createAdapter must also override the position and expand hooks, or it fails with a ClassCastException at runtime. I'll note this in a comment. createAdapter runs from initView inside onCreateView, after construction, so a subclass may safely keep its own typed adapter reference inside the override. The portrait position is private. The landscape class keeps its own copy, updated only in its setAdapterPosition override, because something probably reads that field on the landscape class directly. The comment there suggests a LandStudyTest, which still needs a look. initData still has to run before initView so the adapter wraps the loaded forms.

A test should pin down several things for the landscape fill-gap fragment. It should inflate the landscape layout and hold a FillgapLandAdapter. Its position should advance from -1 as message 2 fires, and the expand flag should be enabled only after the entry animation ends. Once position reaches forms.size(), the activity's nextSlide should be reached. Portrait behaviour should be checked to stay unchanged.